In the related-products screen, a reply to a request made before the user refreshes can still arrive afterwards and be handled as if it were current. This mixes stale products into the refreshed list or miscounts pages. After a refresh, only replies to requests made since then should have any effect.

Right now a refresh sets `page` back to 0 and calls `request`, and the callback from `relateProductProvider.requestTargets` always runs `page += 1`. It then branches on whether `page == 1` to tell a refresh from a load-more. If a load-more or an earlier refresh is still in flight when the user refreshes, its late callback bumps `page` too. That reply is taken as the first page, or it pushes the counter past where the new refresh expects to be. Either way the wrong data and the wrong page count reach the LiveData.

I'll keep a `generation` counter that only the refresh path increments. `request` captures its value when it fires, and the callback returns early if the value has moved on. Load-more requests share the current generation, so they still land unless a refresh comes in between. Cancelling the provider call would be another route, but I'd probably need to change the provider's interface for that. The counter keeps the change inside this class.

One thing still needs a look: whether the callback can run on a different thread than the refresh. If it can, the counter needs care.

A test should refresh twice with a fake provider that holds back its callbacks. It then replies to the first request and checks that neither the LiveData nor the page count changes. After that it replies to the second request and checks that this one is treated as page 1.